For type-2 watches, the incoming call alert sends the wrong data. The number field carries the contact's display name, and the name comes from a second contact lookup run on that name. The watch should get the caller's real phone number together with the contact name, or the raw number when no contact matches.

When the phone starts ringing, the receiver replaces savedNumber with the result of getContactName(phoneNumber, mContext). The comment says it holds the display name from then on, or the raw number if no contact matches. Later, the branch for getDeviceType() == 2 calls getContactName on savedNumber a second time and passes savedNumber as the number to NotificationController.sendCallMessage. For a known contact, that sends the name in the number slot and looks up a name as if it were a number. The lookup probably fails and gives the name back, so the name field works only by chance, and the number field is wrong.

I keep the incoming number in a separate static field, incomingRawNumber, set alongside savedNumber in the ringing branch. The type-2 branch then sends that raw number with savedNumber as the name and drops the extra lookup. I do not change what savedNumber means, because other code in this class probably still relies on it holding the name. Edge case: the incoming number can be null. The new field then holds null too, and I still need to check whether sendCallMessage accepts a null number. A test should ring from a saved contact on a type-2 device and check that sendCallMessage gets the raw number plus the name. It should also check that an unknown caller gets the number in both fields.